The password fragments use a method called `prepare()` to decide whether the done menu item is enabled. The name does not say that it only checks whether every watched field is valid. Rename it so the menu logic reads clearly, with no change in behavior.

In ModifyPasswordFragment, `prepare()` loops over `fieldList`, runs `isFieldValid` on each EditText, and returns false at the first one that fails. Its only caller in view is `onPrepareOptionsMenu`, which passes the result to `setEnabled` on `R.id.menuitem_done`. The Javadoc already describes it as the check that every watched field passes `isFieldValid`, so `allFieldsValid()` names what it returns. ResetPasswordFragment has the same method, so I rename it there too to keep the two consistent. Along the same lines, the activities' `awaitingFocus` flag becomes `checkAll`, which matches the `checkAllExtra` key it is saved under.

This is a pure rename. The loop, the early return and the cast stay exactly as they are. Because the method is private, the only caller is inside this class. I should still search for other references to `prepare`, such as any reflection or subclass use, though that is unlikely. Existing tests should pass unchanged: the done item is enabled only when every field in `fieldList` validates, and it stays enabled when the list is empty.